The template-2 shop tests include a case, searching by a saved keyword, that reaches the category page in a way no user can. No screen opens that page in search mode, and the page has no keyword field. The test builds the intent by hand and seeds the search history straight into the database. It therefore checks a path the app never takes, and it could break or pass for reasons unrelated to real use. The shop tests should cover only what a user can actually reach.

The shop test class covers the hot page, the category page and paying by UnionPay, all reached the way a user would reach them. The one exception is searchByASavedKeyword. Its own comment admits that no screen opens TSellerCateActivity with SHOWSEARCH_KEY and that there is no keyword field. To get there it writes "香蕉" into the search history through DBManager. It converts the seller record from the fake server into a TSellerHotBean.ObjBean through two Gson passes. It then builds the activity with extras that only it supplies. Whatever it asserts about "海南香蕉1.5kg" replacing "赣南脐橙3kg" describes wiring the app never exercises.

I could make the path reachable by giving the category page a search entry, but that would be new product behaviour driven by a test, not a fix. Keeping the test with its hand-built intent preserves the exact problem. So I drop the case.

Once it is gone, DBManager, TSellerHotBean, Gson, RuntimeEnvironment and Server are no longer referenced in this file, so their imports go too. Before removing each one I still need to check that no remaining test here uses it. Db stays, as do Robolectric and the other imports still in the list. The remaining tests, including the UnionPay flow that ends in MainActivity with KEY_CHILD_ACTION 0, stay as they are. Nothing new needs pinning here, because the point is that the suite stops asserting on a screen state nobody can reach.